The screens hard-code server task numbers like 14, 13, 41 and 55 in two places each: in the request's "ino" field and in the matching switch case that handles the reply. If either copy drifts, the response is silently ignored. Each number should be defined once, by name, and shared across screens.

In this detail screen the request sends "ino" as the literal 14, and onFinish_Task matches the same literal 14 before casting the reply to Analytic_Query and reading a GolfActivityModel. Nothing ties the two together except an inline comment. The other list and detail screens repeat the same pattern with their own numbers. I want both places to refer to one named value from the shared task configuration in com.solnevan.operation. A per-class private constant would also help, but it would not stop two screens from disagreeing about the same task.

The named value has to be a compile-time int constant, or it cannot be used as a switch case label. I still need to check that it is declared that way, with the value 14. If the value differs, the server gets a different task and this screen stops showing details. The existing comment about task number 14 stays correct only if the value stays 14. A test should check that the outgoing request carries "ino" 14 and that a reply with task number 14 still fills the model.